In a demand's comment list, tapping the avatar of a comment left by a company account opens the designer home page, not the company's page. The tap should open the page that matches the commenter's account type, so people can see who commented.

In DesignerDetailCommentsAdapter, the avatar click handler builds an intent and a bundle, and it branches on the commenter's type. Both branches put "userId" into the bundle. Only the designer branch sets a target activity. The else branch, which covers companies, never sets a class. So it keeps whatever the intent already points at, probably DesignerHomePageActivity since that is what is imported. As a result, a company commenter lands on the designer page.

The fix is to call intent.setClass(mContext, CompanyHomePageActivity.class) in the else branch. The bundle and extras stay as they are, because both pages read "userId" the same way. I also need to add the import. I'll check how the intent is created at the top of the handler, so that the designer path is not affected. A test should post a comment as a company, tap its avatar in the detail screen, and assert that CompanyHomePageActivity starts with the right userId. It should also check that a designer's comment still opens DesignerHomePageActivity.